JourneyInfo's field names do not match what they hold. The destination address sits in startDate, the journey type in endDate, the work code in driverName and the customer code in startAddress. Rename them to fit their contents so readers and tests stop getting misled.

Right now StartJourneyActivity puts the destination address into info.startDate, AppState.journeyType into endDate, workCode into driverName and customerCode into startAddress. AddressDatabaseHelper then writes these into the END_ADDRESS, JOURNEY_TYPE, WORK_CODE and CUSTOMER_CODE columns and reads them back from cursor positions 2 through 5. Storage and display behave correctly. Only the names are wrong, and the test that asserts "Otakaari 1, Espoo" equals startDate is a clear example of how confusing that reads.

I'm renaming the fields after the columns they map to: endAddress, journeyType, workCode and customerCode. journeyId and timestamp stay as they are. The other option is to keep the fields and add comments, but that leaves every call site misleading. Because JourneyInfo is a plain public holder, the compiler will flag every use: the activity, the item adapter's list text and click handler, the database helper, and this test. The test's setup and assertion just switch to endAddress, and they should still pin down that a repeated start stores a single address and that the saved destination reads back from that field.